The download-progress dialog and a few related screens use binding classes with generic names like ProgressHeaderBinding, SheetBinding and ContainerBinding. These names don't say which layout they inflate, which makes the code hard to follow and easy to wire to the wrong view. Each screen should use the binding generated for its own layout, and the dialog should still show progress the same way.

Right now ProgressUpdater casts fragment.getBinding() to ProgressHeaderBinding four times. It uses that binding to set the progress bar's max and value, fill progressValue with the progress formatted in MiB ("%.2fM") and fill progressMax with "/%.2fM". ProgressDialogFragment is declared as BindingDialogFragment<ProgressHeaderBinding>, so those casts only hold as long as the fragment's type parameter names that class. I'm switching the fragment to ApkDownloadDialogBinding, which names the APK download dialog layout it actually inflates. Every cast in ProgressUpdater then has to move to ApkDownloadDialogBinding too, or it fails at runtime with a ClassCastException. I'm keeping the casts rather than restructuring the updater, because the smallest correct fix is a type rename. The views it touches (progress, progressValue, progressMax) should still exist on the new binding, and I need to confirm that against the layout.

The same rename applies to BottomSheetController's binding field and getter, which become WalletChargeTipsDialogBinding, and to CartActivity, which becomes CartWrapperActivityBinding. Any other users of the old names probably need updating too, so I'll search for them. The formatting logic stays unchanged. A test should check that an update of 5242880 out of 10485760 shows "5.00M" and "/10.00M" and sets the bar's max and progress.